The tap steps in the start tool act on views that no user could touch. A view scrolled out of its ScrollView, or one with no width or height, still counts as "shown" and gets tapped or typed into. Rows of a RecyclerView that are not laid out yet can never be found, even though a user would just swipe down to them. The printout of visible texts also lists texts that are off screen. Steps should only reach what a real user could reach by looking and swiping. Otherwise the run passes where the real app would get stuck, and fails where it would work.

Right now a view counts as findable when `isShown()` is true. That only checks visibility up the parent chain. It does not check size, and it does not check clipping by the window or by a scrolling parent. So `shownView` and `shownText` happily return a button that sits below the fold of a ScrollView, or a zero-sized view. The texts printer has the same gap: every non-empty shown TextView gets printed. The `parent/child` form of `find` is looser still. It calls plain `findViewById`, which ignores `isShown` entirely. The suggestion-row loop matches on text alone.

I want one notion of "a user sees it" and one notion of "a user can reach it". For the first, I use `getGlobalVisibleRect`, which already clips against every parent and the window. It also returns false for an empty rectangle, so it covers width, height and scroll-out together, on top of `isShown`. For the second, a user would scroll a ScrollView to the field. `requestRectangleOnScreen` with `immediate` set asks each scrolling ancestor to bring the view's own rectangle into view, which is what a swipe does. After that I re-check visibility. I only ask for the scroll when the view is shown and has a size, because a zero-sized view cannot be scrolled to meaningfully. It must fail anyway.

The matchers get these checks. `shownView` and `shownText` only accept a candidate that is reachable. The recursion into children is unchanged, so a hidden first copy of an id is skipped and a later reachable one wins. The `parent/child` path moves to `shownView` so it follows the same rules. Suggestion rows are also checked for reachability. The texts printer uses the visibility check but does not scroll, since printing should not move anything.

RecyclerView is the hard case. Rows that are not laid out do not exist as views, so no tree walk finds them. When nothing matches under the root, I look for the first shown, on-screen RecyclerView that can still scroll forward, vertically or horizontally. I scroll it by its own width and height, a page at a time, and search again. To know whether the scroll moved, I compare the summed vertical and horizontal scroll offsets before and after. When they are unchanged, the list is at its end and the search gives up with null. That stops recursion on a list that reports it can scroll but does not move.

Edge cases: a list nested inside a hidden parent is skipped, because the search only descends into shown groups. A list with no size is rejected by the on-screen check. With several lists, only the first scrollable one gets paged. Once it reaches its end it no longer reports `canScrollVertically(1)`, so the next one is picked on a later pass. Paging a list is a side effect that stays in place even when nothing is found. That seems acceptable, since a user swiping would leave it there too. The doc comment on the tap option should say all this, so users know why a step now fails on an off-screen view.

Tests should cover the following:
- a button below a ScrollView's fold is found after being scrolled to;
- a zero-height view is not found;
- a RecyclerView row many pages down is found by text;
- a missing text in a finite list ends with null instead of looping;
- the printed texts omit views clipped out of the window.